The customer-preferences helper object in the app's util code no longer fits the rest of the codebase. Java callers cannot call its helpers as plain static methods and have to go through the object instance instead. The file also fails to build against the current APIs: the checkout `Address` model now lives under `talbetra.com.napps.model.checkout`, `CarouselHelper` exposes its feature check as `isStoreFeatureEnabled`, and a customer's `person` can be null.

I want every helper callable statically from Java, and the file compiling against those APIs. Behaviour must stay the same for stored customers, newsletter status and push/WhatsApp preferences.

`CustomerPreferences` is a Kotlin `object` that reads and writes customer data in `Prefs_` through Gson. Among other things it:
- returns the stored customer and address,
- builds URLs and slugs, and extracts SKUs,
- merges local and server preferences in `saveCustomer`,
- filters push and WhatsApp preferences in `getUserPreferences` and `moveMissingPreferences`.

None of its functions is exposed as a JVM static. From Java each call has to go through `INSTANCE`, and Java callers are meant to call these helpers directly. I'll mark every public function `@JvmStatic` so they compile to real static methods, and Kotlin call sites stay as they are. I won't move the helpers into top-level functions or a companion object. That would change the Java class name or require call-site changes everywhere. The annotation keeps `CustomerPreferences.foo(...)` working in both languages.

The other breakages come from APIs this file depends on.
- The `Address` import has to point at `talbetra.com.napps.model.checkout`.
- `CarouselHelper.isEnabled` becomes `isStoreFeatureEnabled`. The flag numbers stay 31 for push and 33 for WhatsApp, so the comment about which entries are kept still holds. Other callers of the old feature check, such as the welcome screen's tutorial check that calls `isFeatureEnabled`, move to the new name too.
- `filterPushPreferences` is now called as an ordinary function taking the list and the position, not as an extension on the list. So `preferences.filterPushPreferences(0)` becomes `filterPushPreferences(preferences, 0)`, and the same goes for position 1 and for `moveMissingPreferences`.
- Gson's `fromJson` and `emptyList()` no longer infer their element type, so I spell out `List<Preference>` and `Preference` explicitly.

Nullability of `person` needs care at each use.
- In `getNewsletterStatus` I pass `it.person?.preferences`. I still need to check that `filterPreferencesByType` accepts a null list and returns null or empty. If it does, a customer without a person yields "false", not a crash. The later `newsletterStatus!![0]` is sound because `isListEmpty` already returns true for null.
- In `hasPreferences` and `hasFilledPreferences` the explicit `customer.person != null` checks should let the compiler smart-cast.
- At the end of `saveCustomer`, the existing comment says both checks are false for a null customer. Both checks also require a non-null person, so `customer!!.person!!.preferences` cannot throw there.

Inside `saveCustomer`'s merge block the code reads and writes `it.person`. It is unclear which receiver `it` resolves to at that nesting level. I'll refer to `customer` explicitly, so the merge plainly targets the customer being saved, the same object then serialized into `prefs.user()`.

Some things must not change:
- the default of "false" when no NEWSLETTER preference exists,
- null when no customer is stored,
- storing an empty JSON array for a null preference list,
- clearing push entries when flag 31 is off,
- adding position 1 entries only when flag 33 is on.

Tests should pin down the following:
- A Java call site compiles against `CustomerPreferences.getGson()` and `saveCustomer` without `INSTANCE`.
- `getNewsletterStatus` returns null with no stored customer, "false" with an empty preference list, and the first value otherwise.
- `getNewsletterStatus` does not crash for a customer whose `person` is null, once the `filterPreferencesByType` null handling is confirmed.
- `hasPreferences` and `hasFilledPreferences` return false for a null customer or null person.
- `saveCustomer` stores the merged preferences with `register` set to true.
- `getUserPreferences` honours flags 31 and 33.
- `moveMissingPreferences` moves entries only when the server list has none at that position.